The dice delay step in the live room is hard to read and hard to maintain. It is written against types and methods with short, unclear names instead of the ordinary Kotlin function types and RxJava Completable operators, so nobody can tell at a glance what timing it applies. It also imports the scheduler provider from an old package, while the other room and roulette code now uses the shared reactive schedulers package. It reaches into the dice view's private dice type as well. The wanted result is readable code with exactly the same dice timing and behaviour.

The function takes a ScoreResult and returns a Completable that drives the dice animation in LiveRoomFragment. With a non-null result it gets the DiceView from the fragment binding and throws if that view is null. Through the unclear names, the chain is: wait 1000 ms on the main scheduler, then run a second timer for the dice type's rollDuration that resets the dice when subscribed and stops it with the score when finished, then delay 1300 ms more, all on the main scheduler. The method and parameter names are not the problem. The trouble is that the base class, the interface, the Completable type and every operator go by one- or two-letter names. Only the order of the calls shows their meaning.

I want to write it with the Kotlin Lambda base class, Function1, and the named Completable operators: timer, andThen, doOnSubscribe, doFinally and delay. The not-null checks become the matching Intrinsics calls. I am not rewriting the logic or moving it into Kotlin. I am only making the existing Java readable, so that each operator can be checked against what it did before. The roulette play call is getting the same treatment. In the same pass, SchedulerProvider comes from the shared reactive android schedulers package, which the roulette classes now import too.

The dice type access needs a second change. On DiceView, diceType is a private Kotlin property, so this Java code should not read the field directly. I will make the property publicly readable with a private setter and call getDiceType() from here. That keeps callers from changing the type. The null branch must still end by throwing, and the message for the non-null check stays the same.

A test should use a test scheduler in place of main and pin down the timing. Nothing should happen for the first 1000 ms. After that the dice reset fires when the roll timer subscribes. The stop action with the given ScoreResult fires once rollDuration has passed. The Completable completes only after the extra 1300 ms. It should also check that a null ScoreResult throws and does not return a Completable.